On the map screen, several things go wrong. The camera never moves to the default city view; for the Portland build it should open on Portland, not Seattle. After the user grants location permission, the blue "my location" dot does not appear. A failed last-location lookup can crash the app. An area with an empty coordinate list also crashes while polygons are drawn. The map should open on the right region, show the user's position once allowed, and tolerate missing data.

When areas are drawn, the code builds a default camera update centred on Seattle (47.609722, -122.333056 at zoom 8). For the portlandDating flavor it then builds a Portland update but throws the result away, since it is never assigned. Neither update reaches the map: after the zoom preferences are clamped between 7 and 12, nothing calls moveCamera. I'll make `update` a var, assign the Portland value inside the flavor branch, and call map?.moveCamera(update) after the zoom limits are set. That way the camera lands on the flavor's city before requestMyLocation possibly recentres it on the device.

In the Dexter permission callback, onPermissionGranted only calls getDeviceLocation. It never turns on isMyLocationEnabled, so the user's dot stays hidden after the first grant. I'll set map?.isMyLocationEnabled = true there. That needs @SuppressLint("MissingPermission"), because lint can't see that the permission was just granted. The already-granted branch probably needs the same treatment, and I still need to check it.

In getDeviceLocation, the complete listener reads task.result without checking success. On a failed task, reading the result throws, so I'll check task.isSuccessful first. For polygon keys, coordinates?.first() throws on an empty list, so firstOrNull() lets the key fall to null instead. The inner first() for lng is only reached once lat exists, so it is fine.

Tests should cover several cases. The camera should move to Portland on portlandDating and to Seattle otherwise. The location layer should be enabled after a grant. A failed location task should not crash. An area with empty coordinates should be skipped without an exception.